The item-click handler in PublicTranscriptListActivity, like several other list screens, casts each adapter row to Map<String,Object> before reading "type" or "reward". Those casts are redundant, clutter the code and hide whether the adapter's row type is actually trusted. Remove them without changing any click behaviour.

In the click handler, rows at pos - 2 are read from myAdapter.getList() and each one is wrapped in an explicit cast to Map<String,Object> before calling get("type") or get("reward"). The adapter is probably a CYouCustomerBaseAdapter typed on Map<String, Object>, as SearchAdapter is, so getList() should already return typed maps. The casts add nothing and make the three lookups hard to read. I'm dropping them and calling get directly. The bigger refactor would be to pull the row into a local once, since it is fetched two or three times. I'll hold back on that to keep the edit mechanical. The pos == 1 guard, the pos - 2 offset, and the noItemClick and ItemClickEnterCard branches all stay as they are.

The cast on getheroList() stays, because its return type may not be generic. I still need to check that. The same cleanup goes into HellTranscriptListActivity, CardSelectedListActivity, NewsListActivity and SearchAdapter. If the adapter isn't generic, compilation will fail, so a clean build is the main check. Beyond that, a quick manual tap on the hero and equipment rows should confirm the right detail screen opens.